The product-UI view bindings locate their required child views through an unclearly named helper, `C0_2.b` from package `Ja`. Other binding classes go through different ad-hoc helpers of the same kind. All bindings should use the standard AndroidX view-binding lookup, so they read clearly and behave the same way everywhere.

The recommendations binding's `bind` method looks up `ProductUiResources.id.recsCarouselView` by calling `C0_2.b(id, view)` and casts the result to `RecyclerView`. If the result is non-null it builds the binding. Otherwise it falls through to the path that throws with the resource name. The helper's name says nothing about what it does. Sibling bindings in this package, such as `RowPaginationErrorBinding` and `IncludeNoResultsBinding`, use the same helper. Other modules use `l_2.c` or `ViewBindingFinder.findChildView`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call that generated bindings use. I'd rather not write a local wrapper.

The argument order is reversed: the old helper takes (id, view) and the library takes (view, id). I need to swap the arguments at each call site, not just rename the call. I'm assuming the old helper does a plain `findViewById` that returns null when the view is missing. I should check that it has no other side effects before I switch. The null check and the throw path stay as they are. A test should bind a layout without the carousel and confirm the exception still names `recsCarouselView`. It should also confirm that a correct layout binds. Once every call site is migrated, the `Ja.C0_2` import is no longer needed.